The observer that handles the face fragment's LiveData updates has a stray local in almost every branch. Each one reads `FaceFragment.Companion` into a variable named `companion` through `companion6`, and nothing ever uses it. The same leftover pattern is in several other listeners, runnables and observers across the app. It clutters the code, draws unused-variable warnings, and makes readers wonder whether the companion access matters. I want these dead reads gone so each branch goes straight from fetching the fragment to its null check and real work, with no change in behavior.

In `FaceFragmentObserver`, every case of the switch starts the same way. It takes `this.fragment`, casts `obj` where the branch needs it, assigns `FaceFragment.Companion` to a fresh local, and then calls `Intrinsics.checkNotNullParameter` on the fragment. The companion locals are never read afterwards. They are dead stores that only add noise and linter warnings, and they make each branch look as if it depends on static state when it doesn't.

The fix is simply to delete those assignments. I could keep the reads as they are, assigned to locals, to keep any class-initialization side effect. But nothing in these branches seems to depend on the companion being touched at that point. The branches already reference the fragment instance, so the outer class is probably loaded by the time they run. Whether the companion's initializer does anything observable still needs a quick look before I remove the reads. Even so, dropping the reads is the clean result, and I'd rather not keep a no-op statement around to hint that something matters.

The edge cases are narrow. The `default` branch and `case 5` have no cast, and the other branches keep their casts of `obj` to `Result`, `Byte`, `String` and `List`. All of that stays as it is. So do the `this$0` null checks, the Timber logging, the debug-only refresh in case 5, and the use of `getParentFragmentManager` in the default branch. Only the unused local goes.

The same cleanup applies to the other classes with the pattern: the community forum dismiss listener and refresh runnable, the temp auth logs listener, the face sync dialog click listener, the article detail runnable, the choose-doors listener, the transfer click listener and the my-keys observer. I'll handle them together so the codebase is consistent. A test doesn't need new assertions. The existing behavior of each observer branch should be unchanged, so it's enough to confirm a build with no unused-variable warnings for these locals and a quick run of the affected screens.